New-message notifications can fail when the chat controller has no usable context, for example when it is created early or with a null context. A notification should play its sound and vibrate through the app-wide context when that exists, and otherwise be skipped quietly instead of crashing.

Right now the private constructor calls context.getApplicationContext() and falls back to the passed context, so a null context throws before anything else runs. notifyNewMessage then uses that stored field and only checks remind and msg. I want notifyNewMessage to decide at call time. It should take BluedApplication.context when it is set, fall back to the stored field, and return early if both are null.

I will make the constructor store the context as given. I prefer this to fixing it only in the constructor, because the app-wide context may only become available after the singleton is built. Looking it up per message picks it up whenever it appears. One thing still needs a look: whether apply(), or other code that reads this.context, copes with a null field. Probably it only reads preferences, but I will check it. A test should cover three cases with remind on. First, no context available means no exception and no sound. Second, BluedApplication.context is used when it is set. Third, a null msg still returns early.